The delay operator in rx.delay, and code that uses it elsewhere, is still compiled against the project's own rx.core, rx.internal, reactive and schedulers packages. Those should give way to the standard io.reactivex library. Code that uses these operators should build against the real RxJava types: Completable, CompletableObserver, Scheduler, DisposableHelper, Schedulers. Their behaviour (delayed completion, and errors delivered on the scheduler) should stay the same.

Right now DelayObservable imports Completable, CompletableObserver, CompletableSource and Scheduler from rx.core, and DisposableHelper from rx.internal.disposables. Through that local helper, onSubscribe calls DisposableHelper.o(this, d). onComplete and onError call DisposableHelper.i(this, scheduler.scheduleDirect(...)). Those short names are unclear. From how they are used, o probably means set-once, since downstream.onSubscribe(this) only runs when it returns true. The i calls probably mean replace: they swap the upstream reference for the scheduled task. Moving to io.reactivex means using setOnce and replace by name, because the library helper has no o or i.

The choice between set and replace matters. Using set would dispose the upstream disposable, while replace leaves it alone, and replace matches what i did. The Disposable import from be2 stays as it is, so I still need to check that the Disposable it imports is the one the io.reactivex helper's setOnce and replace expect. The comments on onComplete and onError keep their meaning: completion waits the full delay, and without delayError an error is still scheduled with delay 0. The sibling CompleteObservable moves to io.reactivex EmptyDisposable. A caller that imports from reactive and schedulers switches to io.reactivex and io.reactivex.schedulers. Tests should pin down three things: completion arrives after the delay on the scheduler, an error without delayError arrives on the scheduler rather than the calling thread, and dispose before the timer fires cancels delivery.